The news content view model's dependency parameters are built by calling five separate helper methods on NewsContentViewModel, one per dependency, and they all produce the same thing. The view model's repositories and API models should get their injection parameters in one plain, consistent way: the view model's log tag, as the other view models now do.

Right now NewsContentSupplier.invoke switches on caseIndex. Indexes 0 to 3 call newsApiModelParams, hitPvApiModelParams, bookmarkRepositoryParams and commentApiModelParams, and any other value calls moodApiRepositoryParams, each passing the view model. All five only wrap the view model's log tag for Koin. Keeping the switch means the supplier relies on five static helpers that exist only to be called from here. I'd rather have invoke return parametersOf with the tag directly and drop the branching. That matches how GenericSettingsSupplier and LauncherValueProvider are being reshaped to return parametersOf of the log tag.

I plan to use the literal "NewsContentViewModel" rather than reading the tag from the view model. Subclasses keep their own logTag, and the dependencies should keep seeing the base tag. Because of that, caseIndex no longer affects the result, so every index, including out-of-range ones, gets the same parameters. The helpers on NewsContentViewModel probably become unused and need a look before I remove them. A test should check that each case index yields a holder containing exactly that one string.